The ghost activity contains a few expressions that work but are hard to read. The random bearing range is written with a hard-coded 45 right next to a local `min` that holds the same value, in several places. The zero-score digit drawing indexes the bitmap array with `i - i`, which always evaluates to zero but looks like a mistake. One timer is created with a fully qualified class name while the rest of the code uses short names. I want these tidied so the intent is obvious and future edits to the minimum bearing stay consistent. Game behaviour must not change.

The code picks a new ghost bearing in several places: the timer task when a life is lost, the reset after a kill, the correct-location branch in drawing, and the random-number block further down. Each one sets `int min = 45` and then calls `r.nextInt(361-45) + min`. That gives 45 through 360 inclusive, as the existing comment says, but the literal 45 duplicates `min`. Anyone who later changes `min` would silently shift the upper bound. Writing `361-min` keeps the range tied to the variable. I am not pulling this into a shared helper or constant. The goal is a readability pass with identical output, and every site should keep the same shape.

In the score drawing, when `score <= 0` the loop draws three zero digits using `time_Bitmap[i - i]`. That index is always 0, and the comment even admits it. I'll index `time_Bitmap[0]` directly and trim the comment so it no longer apologises for the odd index. The x offset still depends on `i`, so the three digits land in the same positions as before.

In `startTimer`, `mTimer` is built with `new java.util.Timer()` while `TimerTask` is used unqualified. That means `java.util.TimerTask` is imported, and probably `java.util.Timer` is too, or the whole package. Before shortening the name I need to check the imports. It must resolve to `java.util.Timer` and not some other `Timer` class, or the field type and the constructor could disagree. If the import is missing, I add it.

None of this should change behaviour. The useful checks are that bearings still fall only within 45 to 360 inclusive, and that a zero or negative score still draws three zero digits in the same places.